Several job test classes each open the "my" tab, log in through the raw login URL, or build the follow-question request by hand. That is duplicate boilerplate, and the copies have already drifted apart. These steps should live in one place in the shared test base so every test does them the same way.

Right now ProfileJobsTest has a private static fromMyTab helper. It opens MainActivity, clicks tv_main_my, waits for the given row, clicks it and returns the next activity. SocialJobsTest writes those same steps out inline for iv_add_friend. Following a question is done three different ways: a hand-written JSON string posted to attention_question_url (with the keys in two orders), and in QuestionJobsTest an org.json body sent through UrlUtils.Request. Fetching a login reply without saving it is also repeated as a JSON.parseObject over user_login_url. I am moving fromMyTab up into JobTest as a protected method. I am also adding account and followQuestion there, and having login reuse account. Helpers in the shared base class fit better than per-class copies because every job test already extends JobTest.

In ProfileJobsTest, the private fromMyTab goes away and the follow call becomes followQuestion. The other classes then drop imports they no longer use. In QuestionJobsTest, switching the loop of eleven followers from UrlUtils.Request to post probably doesn't change what the server receives, but that needs checking. The existing tests should pass unchanged. That is the thing to pin down.